The report-stream details sheet no longer compiles against the reworked injection and media-picker APIs. Its injector is declared as an untyped SnsInjector built by a generic helper, while the DI layer now expects each fragment to expose a typed injector that resolves its dependencies through the fragment-scoped component. The gallery picker arguments also use a parameter name the picker no longer accepts. The sheet should build and inject correctly again, and it should keep opening the image-and-video gallery as before.

Today ReportStreamDetailsFragment declares `injector: SnsInjector` lazily through `createInjector()`. Sibling fragments such as CustomizableGiftFragment, BattlesStartDialog and RewardMenuFragment are moving to a typed `SnsInjector<T>` lambda that goes through `snsFragmentComponent()` to a feature-specific subcomponent and calls `inject(it)`. The untyped declaration probably no longer satisfies the now generic `SnsInjectable` contract, so I follow the same pattern. I make the injector `SnsInjector<ReportStreamDetailsFragment>`, import `snsFragmentComponent`, and route through `reportStreamComponent().inject(it)`. I keep `Delegates.UnsafeLazyImpl` so the component is still resolved on first access and not during construction, before the fragment is attached. I still need to check that the fragment component actually exposes `reportStreamComponent()` and that the subcomponent declares an inject method for this fragment. The class header should also declare `SnsInjectable<ReportStreamDetailsFragment>`, and I need to confirm that.

The two places that open the media picker build `MediaPickerModeArgs.Gallery(mediaType = ...)`. That named argument is now `visualMediaType`, so both call sites need the rename and still pass `VisualMediaType.ImageAndVideo`, which leaves behaviour unchanged. A test should attach the fragment and check that its `@Inject` fields are populated through the fragment component. It should also trigger either picker action and assert that the picker shows in gallery mode with image-and-video media.